Reopening the list popup with the same data shows every row again after the rows already there, so the list grows each time it is shown. Each show should display exactly the rows passed in that call. Without that, users see duplicate entries piling up.

Right now `initView(dataList)` calls `adapter.addData(dataList)`, so every call to `show` appends to whatever the adapter already holds. The method also acts as a toggle: a call while the popup is showing dismisses it, but `initView` runs before the `isShowing` check, so the data is appended even on the dismissing call. Showing, closing and showing again with the same list therefore lists each row several times. The fix is to replace the adapter's data on each call with `setNewData` and drop `addData`.

I pass `dataList.toMutableList()` rather than the caller's list. That way the adapter never holds or changes the caller's collection, and a caller reusing one list doesn't share state with the adapter. Both comments need rewording to say "replaced" instead of "appended". A test should call `show` three times with one two-item list, which leaves it showing, and assert the adapter holds exactly two rows.